The timer that ends the waiting period can break the round, and the sentence maps can break too. This happens when the chat manager is turned off or has nothing to say. Then the manager's announcement comes back as null, and the broadcast receives null. The maps are also filled from the async chat thread while the main thread uses them. Rounds should go on with no broadcast, and the maps should hold up under both threads.

When time reaches zero, DacTimes calls teleportManager and then sends the result of pl.manager.sendMessage(...) straight to Bukkit.broadcastMessage. It does not check that result, and sendMessage can probably return null, likely when the manager feature is disabled. In that case the broadcast call probably throws, and so cancelTask and new DacTimes(pl) never run and the cycle stalls. I will keep the result in a local, broadcast it only when it isn't null, and leave the cancel-and-restart steps unchanged. The same unguarded broadcast exists in DAC's end-of-game path, so that needs the same guard.

The static sentencesP and sentencesI maps are written from the Tchat listener on AsyncPlayerChatEvent and are read here, and DacTimes also has an Iterator import. Plain HashMaps are not safe for that. Synchronizing on every access would mean touching every call site. Switching to ConcurrentHashMap keeps the same put/get API and gives weakly consistent iteration. It also rejects null values, so the Tchat puts of sendMessage results could throw when a result is null. The added manager.enable check in Tchat probably prevents that, but it still needs a look. A test should run the zero-time branch with a manager whose sendMessage returns null and confirm that a new timer still starts.